The measurement futures complete with a project-specific NoResult placeholder, and completion callbacks use custom listener and lambda base types. That makes results inconsistent with Kotlin-based callers, which expect kotlin.Unit. The futures and callbacks should produce and use Kotlin's standard unit and function types instead.

Today each measurement block (RegisterSourceBlock, RegisterTriggerBlock, RegisterWebSourceBlock, RegisterWebTriggerBlock, DeleteRegistrationsBlock) calls the wrapped manager and returns NoResult.INSTANCE from call(). CompleterCallback extends LambdaBase, implements ResultListener, and returns NoResult from onResult. Kotlin code consuming these futures gets an unfamiliar sentinel instead of Unit, so identity checks and typed continuations do not line up. I could keep NoResult and convert at the boundaries, but that keeps two void markers in use. Switching every producer to Unit.INSTANCE and making CompleterCallback a kotlin Lambda implementing Function1 with invoke removes the duplicate. It keeps the same logic: a null argument means success and a Throwable means failure.

Every remaining reference to NoResult, ResultListener and LambdaBase still needs a look so that nothing compares against the old sentinel. AttributionManagerTest should assert that registerSource's future resolves to exactly Unit.INSTANCE by identity (assertSame), so that a lingering NoResult return from registerSource is caught.